The time filter editor lays out its apply button with the theme's rest opacity, but keeps that value as a whole number. A fractional opacity is lost, or the code no longer builds. The button should show the theme's exact translucency. The grid reference should also accept the grid's actual view type.

In the layout pass, the editor reads ThemeManager.theme().getRestOpacity() into an int, and then changes it depending on whether _applyButton is disabled. Opacities elsewhere are fractional. measureView takes values like 1.0, and headers now route getRestOpacity through a double-returning getTitleOpacity. So an int either does not compile against a double-returning theme method or truncates a value like 0.6 to 0. That would make the resting button invisible. The local needs to be a double. I don't want a cast, because a cast would keep the truncation.

The same pass holds _grid in a local typed as CPView before measuring it. The grid is probably a CPViewBase rather than a CPView, and the overview widget's state view gets the same widening. Typing the local as CPViewBase is the least change that still fits measureView. The rest of the layout should stay the same. The grid still gets the full height minus one minHit row and two padding20 gaps.

A test should check that the enabled button rests at exactly the theme's fractional opacity. It should also check that the disabled branch still applies its own value and is not rounded.